The viewer's Dropbox sharing always talks to Dropbox's own hosts, and the startup configuration offers no way to change that. Sites that route this traffic through their own host, or test against one, need a setting that points the Dropbox connection at a host name they choose.

The startup config loader already reads several optional properties from viewer.localEye and passes each non-empty value on to a client class. One example is espForgotPwdURL, which goes to SharingClient.setForgotPasswordUrl. Nothing similar exists for Dropbox, so the SDK keeps its built-in hosts. I'll add a dropboxHost property that follows the same null-and-empty guard, so installs that don't set it behave exactly as they do now. When it is set, I build a com.dropbox.core.DbxHost that uses that one name for all four of its host slots and hand it to DropboxClient.setHost. DropboxClient probably needs that setter added, or needs a check that it already has one, along with the imports.

A single name for every slot covers the common case of one proxy endpoint. A separate property per slot would be more flexible, but it adds configuration that nobody is asking for yet. The SDK talks https on port 443, so the value should be a bare host name, not a URL. I'll note that in a comment. A test should check that an absent or empty property leaves the default host in place, and that a set value reaches DropboxClient.